The logged-in user is read from the application object through an accessor called `getUser_2()`. Nothing in that name says it means "the current logged-in user", and the `_2` suffix hints that some other user exists. That makes the login checks and account refreshes across the payment, transfer and withdrawal screens hard to read. These call sites should refer to the current user by a clear, intention-revealing name, and behaviour should stay exactly the same.

In this withdrawal activity, the application's user accessor is used in four places. The login guard in onCreate sends the user to LoginActivity when it returns null. The background thread passes its userid to validatePayPwd. After a successful withdrawal, another thread re-fetches the account list with getAcctByUserId and stores it back on the user through setAcctlist. The transfer and pay activities follow the same pattern. The name `getUser_2` is unclear, and since the accessor is used this widely, I want a name that says it returns the currently logged-in user. I will use `getCurrentUser()` in MyApplication.

This is a pure rename, so I am not changing any logic. The threading and the "0000" return-code checks stay as they are. I am also not adding a local variable to cache the user, even though the repeated calls suggest one. Caching would change when the user object is read inside the background threads, and I want this change to be mechanical. MyApplication itself has to change, and so does every other caller project-wide. I still need to search for any remaining `getUser_2` uses, and probably for a matching setter, so nothing is left behind. A compile is the main check. A test should confirm that a null current user still routes to login and that the refreshed account list lands on the same user object.